When the letter batch marks provider letter requests as processed, the update is keyed only on the audit user ID. That value is the same run-based string for every request in a run, so marking one provider's requests can also flip records that belong to other providers. Trading partner letter responses have the same problem. Each response should mark only the requests of the provider or trading partner it was made for, so that other providers' pending letters stay untouched and are still sent. This matters when a single run handles events for several providers.

Today prvrLetterEventResponse passes only prvrLetterEventRequestVO.getAuditUserID() to providerLetterDAO.updateProviderLetterRequest. The DAO runs the named bulk update ProviderLetterDAO.updateHighToUrgent with only that parameter. The batch path near the end of the file sets the audit user ID to "B-Prov-Letters+" plus runID and calls the response once after the loop, using the last request in the list. Since the key is shared by the whole run, the update is not scoped to a provider. tpLetterEventResponse has the same shape through updateTPLetterRequest and tpUpdateHighToUrgent.

I am narrowing the key rather than making the audit user ID unique per provider, because that ID is a run-level marker that other code probably relies on. Adding a second parameter keeps the audit value as it is. The provider side passes getSysId(), a Long that matches setLong on a new "sysID" parameter. The TP side passes getTradPartId(), a String that goes to "tradPartId". The interface ProviderLetterDAO and its implementation change together. Both named queries still need a look so that they actually declare and filter on these parameters, otherwise Hibernate will reject the binding. Any other callers of the two DAO methods also have to be updated. The post-loop call still uses the last request's provider. That is correct only because every request in that list belongs to the same provider, so I am extending the comment to say so.

A null getSysId() would probably make setLong fail on unboxing, so I need to check that the VO always carries it. The test should build events for two providers, run the batch, and confirm each provider gets its own letter and that neither provider's requests are marked by the other's update.